The ads module no longer builds because the shared logger and the ad statistics object have moved, and the success-screen native ad still refers to them the old way. Please bring this screen's native ad in line with the other native ad holders: log through the common app logger, reach the statistics object the way the rest of the module now does, and make a Facebook native ad render inside the success screen's own ad container. Ad behaviour must stay the same: what is counted, which network wins when both have loaded, and how the container hides after a click.

Right now `SuccessNative` imports `LogUtil` from `com.common.ads`, calls every statistics method straight on `Statistical` (`fBLoad`, `fBClick`, `isAvailableByFBNative`, `gGRequest`, `gGLoad`, `gGClick`, `isAvailableByGGNative`, `gGShow`, `fBShow`), and hands the `activity` to `NativeUtil.inflateAd` when it shows a Facebook ad. The project is settling on one logger, `app.util.LogUtil`, and the other native holders are moving to it as well: `HomeNative` from `AdPrintUtil.printLog`, `DisConnNative` from a string `.log(true)` extension. In those holders the statistics calls go through `Statistical.INSTANCE`, so `Statistical` probably exposes its members through that field now and the bare calls here no longer resolve. `inflateAd` probably takes the container to inflate into instead of an activity, which matches `NativeView` dropping its `android.app.Activity` import. Both points still need a check against `Statistical` and `NativeUtil` themselves.

I'm doing a plain migration instead of keeping a local alias or a thin wrapper for the old logger. A wrapper would keep two logging paths alive, and the point is that all native holders go through the same one. Every `LogUtil.log(..., true)` call keeps its message and flag. Every statistics call keeps its arguments and its place in the flow, so the accounting doesn't move. Google gets a request count in `loadGgNative` and the Facebook path records load but not request. A Google ad still wins in the show path because that branch returns early. A click that exhausts the position still sets `INVISIBLE` for Facebook and `GONE` for Google.

Passing `nativeView` to `inflateAd` makes sense because the Facebook branch already calls `nativeView.removeAllViews()` and then sets it `VISIBLE`. Inflating against the activity could attach the ad somewhere other than the container being cleared and shown. I need to confirm that `inflateAd` adds the inflated layout as a child of the view it gets. Otherwise the container would be cleared and made visible while staying empty. The Google branch is left alone: it builds a `TemplateView` from the activity, choosing the kind by `type`.

Beyond this file, `HomeNative`, `DisConnNative` and `NativeView` get the same treatment, and `NativeView` also moves to `app.config.AppConfig`. Any remaining caller of the old `inflateAd` signature or of bare `Statistical` members still needs a look. A test should pin down three things. A loaded and shown Facebook ad ends up as a child of `nativeView`. Load, request, click and show counts reach `Statistical` exactly as before for each network. A Google ad still takes precedence when both are loaded.